The publish-brand screen still calls title-bar factory methods and result-code constants that the shared common module no longer offers, so this fragment does not compile against it. Other screens already call the consolidated title-bar factory method, and the result codes have new names. This screen should build again and behave as before: the page title bar, the title bar on the logo photo gallery, and the return from the brand-authentication step must all keep working.

This fragment reaches the title-bar factory through ServiceLocator in three places. The logo photo gallery's bar is built with createPhotoTitleBar and then gets a back button from createBackButton. The page's own bar in onCreateTitleBar is built with createDefaultTitleBar. I'll move both to the single createTitleBar(Activity) entry point that the other fragments in this change also use. I'm not adding a local wrapper that mimics the old names, because that would just keep the split alive. One thing I still need to check is whether the photo variant set up anything extra, such as styling, that the gallery now misses. The code here only sets leftButton explicitly, so anything else the old factory method did probably has to come from createTitleBar's defaults.

In onActivityResult, the authentication branch compares resultCode against RESULT_BRAND_AUTHENTICATION. That constant is being replaced, so the branch should compare against RESULT_COMPANY_CERTIFICATION. I need to confirm that the authentication screen really returns that code. If it doesn't, the branch quietly stops firing and brandInfo and the companyName text are never updated. A test should open authentication, return a result, and check that authenticationView shows the returned company name. It should also check that both title bars still render and that the gallery's back button still works. Other callers of the removed factory methods and old constants probably need the same rename.